Opening the play-detail tab in a game wipes out the corrections a coach has made on the event-entry tab, such as down, distance, yard line and possession. Viewing the list of plays should leave the live game state exactly as the coach set it.

Right now PlayDetail fills its list by calling setGame on the shared, injected gameState with the activity's contest and its home and visitor teams. It then copies gameState.plays into mPlays. setGame rebuilds everything from the stored events. That is fine for deriving plays, but the event-entry tab uses the same shared state. Any corrections entered there that are not stored events (down, distance, yard line, possession) are thrown away as soon as this tab refreshes.

I will build a separate GameState just for the list. I inject its members through RoboGuice's injector for the activity, so it gets the same dependencies as the shared one, then call setGame on it and read its plays. Rebuilding and then restoring the corrections would also work, but it is fragile. The early-return guard stays as it is.

A test should enter corrections on the event-entry tab, open the plays tab, and check that both the corrections and the listed plays are intact.